The big-image viewer breaks on HTTPS images. Any small or large image URL that lacks "http://" is treated as a local path and gets "file://" prepended, so "https://" links load nothing. Also, after saving an image, the gallery is told about the wrong file, so the saved copy may not show up. Both HTTPS images and saved pictures should appear as users expect.

In the start-up code, smallImageUrl and largeImageUrl are read from the intent extras. Each gets "file://" prepended whenever it is non-empty and does not contain "http://". That test treats every remote URL served over HTTPS as a local file and turns it into something like "file://https://…", which cannot load. The smallest fix is to also skip the prefix when the string contains "https://". I'm keeping the existing contains() style rather than switching to a startsWith or scheme parse. That means a local path containing either substring is left alone, as one containing "http://" is today. Other schemes, such as content://, would still get the prefix, and that probably needs a separate look.

In the save path, the Fresco cache file (resourceFile) is copied to targetPath, but ImageUtils.notifyMediaScanner is then handed Uri.fromFile(resourceFile). The scanner therefore indexes the cache file and never learns about the copy the user saved. Pointing it at new File(targetPath) fixes this, and I'll update the comment to match. Tests should check that an https URL passes through unchanged, that a bare path still gets "file://", and that the scanner receives the target path's URI.